The add-line-item screen has no typed access to the footer under a line's fields, which holds the warehouse picker and the list of the line's (kit) line items. The fragment and the listener that reacts to a location change both need to reach that footer's spinner and list, for example to redraw only the row whose batches or storages are being picked after a warehouse or location change. The screen's view binding should expose the footer as a bound child, and binding should fail clearly, naming the missing id, if the footer is absent from the layout.

AddLineItemBinding currently binds a fixed set of children of the root LinearLayout, ending with reportingTagLayout. Its static bind method looks each one up by id inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. Nothing in it refers to the footer that holds the warehouse spinner and the recycler view of kit line items. The fragment therefore has no typed route to those views, and its new getFooterBinding accessor has nothing to return.

The footer layout gets its own binding class, AddLineItemFooterBinding, which binds warehouseSpinner and recyclerView. That fits how nested layouts are already handled here: checkLayout and taxCategoryTooltip are held as their own binding types, not flattened into the parent. I add a non-null footer field of that type and a matching constructor parameter at the end of the list. In bind, after reportingTagLayout, I set id to R.id.footer, find the child with ViewBindings.findChildViewById, break to missingId if it is null, and otherwise wrap it with AddLineItemFooterBinding.bind. Setting id before the lookup keeps the error message pointing at the footer. If the footer view exists but its own spinner or list is missing, the nested bind throws naming that inner id. Exposing the two views as separate fields on the parent would be possible, but it would duplicate the footer binding and break the existing pattern for included layouts.

The constructor's public signature changes, so any code that constructs AddLineItemBinding directly has to pass the extra argument. That probably happens only through bind, but it still needs a look. The layout must give the footer the id footer, and the footer's root must be a LinearLayout, because AddLineItemFooterBinding.bind casts to that type. In the payment action listener, the picker's pending flag is read as the pendingRefresh property, which matches the Kotlin adapter the fragment now holds.

A test should inflate the line item layout and check that binding.footer.warehouseSpinner and binding.footer.recyclerView are non-null and are children of the footer view. It should also pin the failures: a layout without the footer should throw with a message naming footer, and a footer without the spinner should throw naming warehouse_spinner.